Sending an SMS code for phone login, binding or unbinding has no way to carry a risk-control verification signature. The presenter contract offers only an unused area-code field. Code requests should be able to pass that signature, so flows that require it can succeed.

In the phone verification contract, `sendCode4LoginOrBindProcess` takes a phone number, an optional country code, an optional `areaCode` and an `isBind` flag. `sendCode4UnbindProcess` takes a country code and an `areaCode`. When a risk-control challenge passes, the resulting signature has to go with the code request. Nothing in either signature can hold it, and `areaCode` looks redundant next to the country code. Rather than add a fifth parameter and keep a dead one, I'll swap `areaCode` for a nullable `securityData` in both methods. I'll also rename `isBind` to `isBindProcess` to match the method name, and update the KDoc.

Because the parameters keep their position and type, positional callers still compile, so I need to check every call site. Named-argument callers using `areaCode` or `isBind` will break, and the presenter implementation has to adopt the new names. The implementation should also forward `securityData` into the request params map that `sendVerificationCode` and `sendVerificationCode4BindProcess` take, which probably means touching how that map is built. A null `securityData` must keep the request identical to today's. A test should cover both cases: with a signature the params carry it, and without one the params have no signature entry, for both login/bind and unbind.